Every UI test in the home module logs in the same way. Each one clears storage, opens the password login screen, types a user name and "123456", taps next and waits up to 10 seconds for the login state. That block is copied into many test classes. We want a single shared way to log in as a named user, so that a change to the login flow has to be made in only one place.

Right now HomeAttendanceTest's setUp starts StandInServer and then runs the login sequence itself. It calls Storage.getInstance().clean(), starts LoginPasswordActivity through the AppDriver, and sets oneEditText to "zhangwei" and twoEditText to "123456". It clicks nextButton and asserts that AppDriver.waitFor sees getLoginState() within 10000 ms. It then registers the ARouter route for HomeAbsenteeismActivity. The same sequence appears almost word for word in SealProActivityTest, PatrolAreaActivityTest, CarTeamTest, FacilityManageTest, InsuranceTest, DepotListActivityTest and DriverOilRecordListActivityTest. Only the user name changes.

Since every test already holds an AppDriver instance called driver, I'll add a logIn(name) method to the driver. It should do the same clean, start, fill in, click and wait steps, and return the login Activity so the tests can keep their local variable. The password stays fixed, as it is everywhere today. The method must still fail loudly if login does not complete within the timeout, so that tests don't go on without being logged in. After this, the test no longer needs the EditText and LoginPasswordActivity imports. The Storage import and the route registration that follows login stay as they are. Whether the other imports are still used needs a check in each test file. Running the existing suites with the new method should show that behaviour has not changed.